MainActivity's code is hard to read. The item-click handler names its Intent variable the same as the details activity class, so it has to refer to that class by its full package path. TarifleriYukle also looks up the list view again, when the activity already holds it. Tidy both without changing behaviour.

In the onItemClickListener, the local Intent is called Detaylar. That shadows the Detaylar activity class, so the constructor has to spell it out as org.evlatix.kurabiyetariflerinternetsiz.Detaylar.class. I'll rename the variable to intent. The class can then be written simply as Detaylar.class, assuming it resolves in this package, which the current fully qualified reference suggests. The extra key "ID" and the id value passed stay the same, so the details screen receives identical data.

In TarifleriYukle, when a search key is non-empty or FavoritiGetir is 1, the code calls findViewById(R.id.listView) into a new local ListeMiz just to clear the adapter. The class already has a Listemiz field, used by the click listener. I'll clear the adapter on that field and drop the local. I still need to confirm Listemiz is assigned from R.id.listView before TarifleriYukle can first run. Otherwise this would hit a null reference. A manual check should confirm that tapping an item still opens the details screen with the right ID, and that searching or loading favourites clears and refills the list.